FanOutAsker sends an ask for every block-bearing message at the same moment. A large batch therefore floods the target actors all at once. Asks should go out in bounded rounds, with a pause between rounds. Callers should still get the same all-or-nothing combined result.

Right now FanOutAsker collects the messages that PartialBlockMatcher accepts and maps each one through AskRequestFunction immediately. That fires every ask at once. Future.sequence then merges them into a single future. AskResultHandler runs on success, so any failure or timeout means the handler never runs. With no matching messages the combined future completes at once with an empty result. The trouble is the burst: nothing limits how many asks are in flight together.

I plan to keep the collected blocks as a plain Seq and hand them to a recursive askInRounds. It takes the ask function, an empty accumulator and the execution context. It sends at most askerLimit asks, waits for their answers, then starts the next round askerDelay later. I prefer this to throttling inside AskRequestFunction because the round boundaries and the ordering of results stay in one place. The combined future still fails on any failed ask. The empty case must still complete immediately. askInRounds, askerLimit and askerDelay have to be defined elsewhere, and I still need to look at where their values come from. A test should check that no more than askerLimit asks are in flight at once, that a failure stops the handler, that results keep the input order, and that empty input completes immediately.